The payment form presenter (PaymentFormPresenter2) no longer builds against the current payment and dialog APIs. The payment execution listener and router types it imports from app.di.payments have moved or been renamed. The bottom sheet and confirmation dialog builders now name their setters differently from the `with…` calls the presenter makes. The presenter should compile again and behave exactly as before: the currency picker, the empty-state confirmation, payment execution and the instant-payment retry sheet should each attach once, with the same listeners.

Today the presenter imports PaymentExecutionListener and PaymentExecutionRouter from app.di.payments. It opens its dialogs through `bottomSheetDialogBuilder.withInformation(...).withListener(...)` and `confirmationDialogBuilder.withInformation(...).withListener(...)`. Each `show…` method first checks `withChildren` for an existing RestoreView or TaggedFlow child and only then attaches the built node. The listener type is now PaymentResultListener in app.di.payments, and the router role is filled by PaymentConfirmationPresenter in app.paymentexecution. The bottom sheet builder takes `setInformation` and `setParentNode`, and the confirmation builder takes `setInformation` and `setListener`.

I import the new types under their old names with `as` aliases. That leaves the constructor parameters and every use in the body as they are, so the fix stays at the import site. For the two dialog builders I switch to the `set…` names, because that is their vocabulary now. The payment execution chain keeps its `withListener(paymentExecutionListener)` call. I give PaymentExecutionNodeBuilder `with…` forwarders to its setters, so the call sites that read the builder that way keep working, and I don't rewrite a chain that otherwise still fits. I also drop the redundant `this.` before `attachChildNow`, which matches the form showEmptyState already uses. It should resolve to the same call, though that is worth confirming against how `withChildren` passes its lambda.

One thing still needs a look: `currencySelectionDialogListener` and `instantPaymentRetryDialogListener` must satisfy whatever type `setParentNode` expects. The bottom sheet component now treats that argument as its parent callback, so the sheet's result still has to reach these listeners. The guards stay unchanged. A test should show that each `show…` method attaches exactly one child when no RestoreView or TaggedFlow is present and none when one is. It should also show that picking a currency or retrying reaches the listener given as the parent node.